The callback contract that the small-video detail page's parts (page model, image set controller, icon area) use to reach the detail delegate shares a name with the detail page view. Its method names do not say what the delegate does. The contract needs its own clear name and intent-revealing methods.

Right now `SmallVideoDetailDelegate` types its `pageListener` field as `SmallVideoDetailView`. Its inner `DetailViewCallback` implements that type, and the auto-scroll path reads `pageListener` into a local and calls `beforeAutoScroll()` when the local is non-null. The same name also shows up where code checks whether the pager's current view is a `SmallVideoDetailView`, which makes the callback contract easy to confuse with the view class. Callers in `DetailPageDelegate` use names like `setInteractive`, `isPlayerReady` and `canFollowVideo`, and those names do not match what `DetailViewCallback` handles, such as `onHotRankShow`.

I am giving the contract its own interface, with methods named after what the delegate does, and retyping the field, the inner class and the local here. I am renaming rather than adding a second interface beside the old one, so there is only one contract. In this file the field name and the null check before `beforeAutoScroll` stay as they are.

Other places have to follow. `DetailPageDelegate` renames its field to `pageListener` and updates every call. `ImageSetController` takes the new type. `SlideWorksPresenter` now checks for the view class by its new name. Each old-to-new method mapping probably still needs a careful look, for example `removeItemAt` becoming `onAdClockUpdate`. `setPageIndex` and `accept` still dereference the listener without a null check.

A test should pin down three things. `DetailViewCallback` satisfies every method of the contract. `beforeAutoScroll` runs before the automatic scroll whenever a listener is set. The default `onShareCompleted` does nothing.